When a recording has several annotations, or audio is excluded, the XML entries other than the first-with-audio are written without the recording object. Any recording-derived details are probably missing there. Every entry should carry full recording information, while audio is still exported only once and only when requested.

Right now the export loop passes the real `rec` to `exportAnnotation` only when `i == 0 && includeAudio`. Every other call gets `null`. The reason is that `exportAnnotation` ends by calling `exportRecording` whenever `rec != null`, so `null` was the only way to stop the audio being written again. The cost is that whatever else in `exportAnnotation` reads `rec` probably gets nothing for those entries. I want to always pass `rec` and control the audio step separately.

One option is to add a boolean parameter to `exportAnnotation`. It is non-private, though, so subclasses may override or call it, and changing its signature could break them. Instead I'll use a private `skipAudio` field. It is set around the else-branch call and cleared in a `finally`, so an exception cannot leave it stuck on. The audio guard then becomes `rec != null && !skipAudio`.

When `includeAudio` is false, index 0 also takes the else branch, so no audio is written at all, which is correct. Tests should check several things. With multiple annotations and audio on, `exportRecording` runs exactly once. Every entry gets the same recording-derived output. With audio off, no recording is exported.